The adapters in the app pull their `R` class from the easing animation library (`com.daimajia.easing.R`) and read `selectableItemBackground` through it, not through the app's own resources or the platform. Resource lookups therefore depend on another library's generated class, which is fragile and breaks the build when that library's resources change. MainAdapter also calls `y2` on its LinearLayoutManager, a name whose meaning is unclear. The adapters should use the app's own resources and the standard attribute, and set horizontal orientation on the child lists through the normal API, so the code builds and reads plainly.

MainAdapter and many sibling adapters import `com.daimajia.easing.R`. They use it both to resolve the theme's `selectableItemBackground` in the constructor and, probably, for layout and view ids elsewhere. The app's resources belong to `com.quadetec.madaniyoutube`, and nothing guarantees that a third-party library's generated `R` carries those ids or the attr. So the import should point at `com.quadetec.madaniyoutube.R`. Then `R.attr.selectableItemBackground` no longer names anything reliable. I want `android.R.attr.selectableItemBackground`, the framework attribute every theme defines. The lookup keeps `resolveRefs` set to true, so `typedValue.resourceId` still ends up as a drawable id. If the theme lacks the attribute, resourceId stays 0 and rows get no background, as the comments in the sibling adapters say.

In MainAdapter, the three child-list setups for channels, playlists and videos call `llm.y2(LinearLayoutManager.HORIZONTAL)`. That name is unclear and probably not part of the public LinearLayoutManager API. The intent is plainly to make the child list scroll horizontally, so `setOrientation` is the right call in all three places. I could pass the orientation to the constructor instead, but keeping a single setter call changes the least.

The same import and attribute swap has to happen across every adapter that relied on the easing `R`: NoDataAdapter, VideoAdapter2, PlaylistAdapter, PlaylistAdapter2, PurchaseAdapter, HomeAdapter, SearchAdapter, and those that wrote the fully qualified name (VideoAdapter, ChannelAdapter, MainChannelAdapter, ChannelListAdapter). I still need to check the other files for remaining references. The main checks are that the project compiles with no leftover `com.daimajia.easing.R`, that each row shows a non-zero ripple background, and that MainAdapter's nested lists lay out horizontally.